Several parameters in the profile interactor have misleading names. setEditUserFlag takes a boolean called isNewUser, and getBotList takes an int called progress that is really the number of open bots. Readers need comments to correct the names. The names should say what the values mean.

Right now ProfileInteractorImpl.setEditUserFlag declares its argument as isNewUser and passes it to chatManager.setEditUserFlag. A comment has to warn that it sets the edit flag, not the new-user flag. getBotList names its int progress and forwards it unchanged to chatManager.getBotList, but the value is the open-bot count. Nothing here checks or changes either value. The fault is only in the names: the behaviour is already right, and the comments exist to cover the naming. So I rename the parameters to isEditUser and numberOpenBots. I drop the explanatory comment on setEditUserFlag and reword the getBotList comment to talk about the open-bot count. I keep its note that the value is forwarded as given.

Renaming parameters does not change any signature, so callers are unaffected. I want the names to match across layers, so the ProfileInteractor interface gets the same numberOpenBots name and corrected doc. The boyfriend interactor, chat interactor and ChatManager parameters get the same treatment. Since behaviour is unchanged, existing tests should simply keep passing. At most, a test could check that both values reach chatManager exactly as given.